The splash base class used by our launchers exposes its hooks under one- or two-letter names: x, E, F, H, D, the progress value h, and two preload entry types a_2 and a that do the same thing. Anyone writing a launcher has to read the KDoc to learn which method returns the layout, which one runs next, or what to observe for progress. Please give these members descriptive names and fold the two identical preload types into one. Behaviour stays the same: consent flow, splash ad, progress ticks and navigation. Existing launchers and tests should be updated to match.

Today AhzySplashActivity sets the layout from x() in onCreate. If KEY_AGREED is stored it calls D() at once. If not, it shows the privacy dialog, which finishes the activity on decline or stores the flag and calls D() on agree. D() shows the splash ad for F() and then posts a tick. Each tick raises progress by 5, capped at 100, and writes it into the LiveData h, reposting every 40 ms. Once progress reaches 100 and the activity is not finishing, it calls E() and then finish(). H() returns the preload list typed as a_2, and class a is only a subclass with no body.

The plan is a pure rename. x becomes getLayoutId, E becomes goNext, F becomes getSplashAdId, D becomes startSplash, H becomes getPreloadAds, and h becomes loadingProgress. I drop `a` and rename a_2 to PreloadAd. It stays open, the way a_2 was, so any subclass elsewhere still compiles. I could keep the old names as deprecated aliases, but for abstract and open hooks that would mean a second override point that the base never calls, which is confusing. Renaming the callers is cleaner. J() keeps its name because I can't tell from this class what it is for, and guessing a name would mislead. The KDoc references have to follow the new names.

Every subclass has to change with it. One SplashActivity overrides x, F, H, E and observes h. Another builds `a(...)` entries and overrides D with a super call, which becomes startSplash/super.startSplash. SplashConsentTest's Launcher and its observer on h also change. Further subclasses probably exist, and a compile of the project will surface them. No test needs new assertions. The existing consent test should still pass unchanged apart from the names: after tapping agree, progress ends at 100 with more than two observed values.